When a cookie update without a session login cookie arrives after an earlier successful login, the login-domain step still runs and overwrites the saved domain using whatever domains that batch holds. The domain should be saved only when the current batch actually contains a non-expiring login cookie.

In setLoginCookies, lastLoginTimestamp is set to the current time when a login cookie has no expiry (getExpires() <= 0), and to 0 when it has one. It is not declared locally, so it is probably a field that outlives each call. The final check only asks whether lastLoginTimestamp > 0. If a previous call logged in and the current headers hold no login cookie, the timestamp is still positive. The code then picks the longest entry in domainSet and saves it, even though this batch never confirmed a login.

I am adding a local flag, loginCookieFound, which is set only where a non-expiring login cookie sets the timestamp. The final condition then requires both the flag and a positive timestamp. Resetting the field at the start of the call would be simpler, but it would lose state that other code probably reads, so a per-call flag is less invasive. The timestamp check still matters. If a non-expiring login cookie is followed in the same list by one with an expiry, the timestamp drops to 0 while the flag stays true, and nothing is saved. A test should log in once, then call again with only unrelated cookies, and check that the stored domain is unchanged. A second test should confirm that the mixed-expiry case still saves nothing.